If the alarm duration field is left empty, saving the settings fails with a number-parse error and nothing is applied. An empty field should be refused the same way as any value outside 3 to 240 seconds: the field goes back to the stored alarm time and a toast is shown.

At the moment `_al_time` comes straight from `_txt_alarm.getText()` and goes into `Double.parseDouble`. For an empty string that throws NumberFormatException, so the method leaves before the range check on `_azhir_time`. That check already does the right thing for bad values: it restores `_dev_main._alarm_time` into the field, shows a toast, and sends and stores nothing. The simplest fix is to treat a trimmed-empty field as 0. Since 0 is below 3, empty input then goes through the existing rejection path, so I don't need a separate message or branch. The analog reference-voltage fields get the same treatment in their own handler, using -1 because 0 is valid there.

Non-numeric text still throws, and I'm leaving that alone. Whitespace-only input does not throw, because the check trims before comparing, so it counts as 0 as well. Tests should cover empty and whitespace-only input, both of which should revert with a toast. They should also cover 2 and 241, which are rejected, and 3 and 240, which are accepted.